The LanbeRo activity tests that exercise the address page each repeat the same setup by hand: sign in as a patient, open the activity, add one product to the cart, and move on to the address page. This duplication makes the tests longer and easy to let drift apart. Each test should reach the address page through one shared setup, and other test classes should be able to reuse it too.

Today both saveAfterAFailedLoadLoadsTheAddressesAgain and savedAddressOpensCheckoutAndTheUnpaidSheetLeavesTheOrderWaiting begin with the same five steps. They call AppStart.signInAsPatient(), open(), click the incrementButton on row 0 of the cart, click the cart's loadMoreButton, and cast page(activity) to LanbeRoAddressFragment. I will move this into one static helper that returns the address fragment. I make it package-visible and static so other tests in the same package can reach the address page the same way. Some of the other files changing alongside this one probably need that, but I still have to check.

The tests still use the activity afterwards, so they need a way to get it back. I could return a pair or keep the activity in a field. Instead I take it from address.requireActivity() and cast it to LanbeRoActivity. That keeps the helper's return type simple and needs no shared mutable state. requireActivity() throws if the fragment is detached, but the fragment is attached at that point because page(activity) has just returned it. The behaviour of the tests must not change: the same sign-in, the same single increment on row 0, and the same button press. Both tests should still pass unchanged after the refactor, and that is the check.